Several fragments reuse the names `referIdText`, `list` and `list1` for values that have nothing to do with a refer ID or a list. In the copy handler, the local holds the UPI ID typed or filled into `edt_amt`. These misleading names make the code hard to read. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In this click handler, the text of `edt_amt` is read into a local called `referIdText`. It is passed to `ClipData.newPlainText` with the label "refer_id" and placed on the clipboard. The value is really the UPI ID, not a refer ID, so I'm renaming the local to `upiIdText`. I'm leaving the "refer_id" clip label alone. The comment already says the label only describes the clip, and changing it is a separate, visible decision I don't want to fold into a rename. The empty-text case also stays as it is: if the barcode response hasn't filled `edt_amt`, an empty string is copied.

The same cleanup goes through the other fragments. In AddMoney the stored WhatsApp number becomes `whatsappNo`, and its plus-stripped copy becomes `phoneNumber`. In CrossFragment and OpenPlayFragment, `list`/`list1` become `entryNumber`/`entryAmount`. In OpenPlayFragment, the parameter of `onItemClick2` becomes `label`. These are renames only. No test should see a difference, and a compile plus a quick manual check of copy, call and bet placement should be enough.